In the home special dialog, the ad image area is blank while the image is still loading, and it stays blank if loading fails. It should show the brand logo placeholder at a suitable size, so the dialog looks finished and not broken during loading or on failure.

In HomeSpecialDialog, the image call takes a trailing lambda that is probably the placeholder slot of AsyncImageWithPlaceholder. That lambda is empty today, so the image area shows nothing until the image arrives. I can't tell from here whether the slot also covers the error state. The placeholder component ColaLogoPlaceholder already exists in core.ui under image.placeholder. I plan to put it in that slot instead of drawing a custom box, so this dialog matches how other screens probably show pending images.

The logo needs an explicit width and height. I'll add placeholderLogoWidth and placeholderLogoHeight to HomeSpecialDialogDimensions next to the dialog's other sizes, rather than hardcoding dp values at the call site. The values should fit inside the image bounds. A UI or screenshot test should check that the logo shows while the image is unresolved and disappears once the image loads. If the slot also handles failure, the test should check that case too.